Several helpers around the payment screen have names that say nothing about what they do. Utils.isValid checks an ID card number but reads like a generic check. The last parameter of updateDeviceKeyCache is called seed_time2, and a few PayNetUtil names are just as vague. Readers have to open each helper to understand it. Give these clear names without changing any behaviour, including the format of the cached device data.

Right now PayActivity checks the ID number field by calling Utils.isValid, which just delegates to CacheUtil.isValidIdCard. The name hides that this is an ID card check, so I'm renaming it to isValidIdCard to match what it wraps. In updateDeviceKeyCache, the fifth argument seed_time2 gates the write for safe types "1", "2" and "3" through a non-null, non-empty check, and it is stored in the JSON under "timestamp2". I'm renaming it to signKey, which probably describes better what callers pass. The JSON key stays "timestamp2" so existing cache files still read the same way. I'm not renaming the stored keys, because that would change the persisted format and is outside this cleanup. In PayNetUtil I'm applying the same idea: decrypt's lastDecrypt becomes encryptKey, getMacAddress2 becomes getMacAddress, and tmp_f becomes wasWifiEnabled.

These are pure renames. The empty-string and null checks, the AES write path and the wifi restore logic all stay as they are. Parameter renames don't affect positional callers. The method renames do: every caller of Utils.isValid and getMacAddress2 outside these files still needs a look. I also need to confirm PayNetUtil has no existing getMacAddress that would clash. A test should pin down that ID validation gives the same results as CacheUtil.isValidIdCard, and that the cache JSON keeps its timestamp1 and timestamp2 keys.